The home dashboard still formats times through formatting.TimeFormatter, while other screens (the reminder, the time-picker listener and the workout ticker) now use a single shared duration formatter. HomeFragment should use that same formatter so every screen formats times one way and the old class can go.

HomeFragment imports formatting.TimeFormatter, keeps it in the public formatter field and builds it in onCreateView with the argument 6, right after loading the "qA1sa2" preferences. The other screens are moving to units.DurationFormatter, which keeps an int constructor for screens that hold an instance, while all its members are static. AppReminder already builds it with 6 too. So the simplest consistent step is to change the import, the field type and the constructor call here. I keep the instance and the 6 instead of dropping the field, because the field is public and other code may read it.

Whatever code calls methods on formatter still needs a look. Any TimeFormatter method names used later in this class have to map to the matching static ones: formatDuration, formatMinutes, format, formatTime or formatPace. The unit checks should verify that the dashboard values match, for example that durations come out as "H:MM:SS" and paces as "M:SS".